The workspace's folder drag-and-drop handlers are named differently from the methods its drag callback interface declares. Their @Override annotations therefore probably fail to compile, and the folder drag code cannot reach the workspace logic. The workspace's four handlers should match the interface's names, so that dropping, accepting and cancelling folder drags reach the existing behaviour unchanged.

Workspace implements DragDropCallback and overrides four folder drag hooks: onFolderItemsRemoved, onDropToFolder, onDropFromFolder and onFolderDropCancelled. All carry @Override. Since only this file needs touching, the interface probably already declares onDropToWorkspace, canAcceptDrop, onDropOnView and onDragExit with these same parameter lists. If so, the current names override nothing, and the interface methods go unimplemented. I could rename the interface methods back instead, but other implementers and callers probably rely on the newer names. Matching Workspace to them is the smaller and more consistent fix. The mapping follows the signatures: the boolean-returning check becomes canAcceptDrop, and the one taking a View becomes onDropOnView.

The method bodies stay exactly as they are. The drop-to-workspace handler still returns early when the list is null or getState() is not 1. canAcceptDrop still rejects state 0. onDropOnView still calls closeFolder before dropHandler.onDragDrop, which the comment says is needed so AppInfo's screen can be found. onDragExit still calls launcher.cancelFolderDrop. A test should drive each interface method through the callback type and check that these behaviours fire.